The status bar dialog no longer lines up with the classes it depends on. Members it uses on the interpreter, the UI resource tables, the screen bridge, the text utilities, the layout node and its own base class have been given new names elsewhere in the project. So this class still refers to names that no longer exist, and the build breaks. The class should use the current names and behave exactly as before: same dialog size and placement, same title and label bars, same clipping, and the same command handling for the two bottom labels.

Right now the dialog reads its interpreter through the inherited field `state3` and sizes its bars from `UiResources.lineHeights`. It positions the body with `setWidth`, `setHeight`, `setX` and `setY`. In `onTick` it clips with `fillRoundRect2`, draws the title with `TextUtil.drawLines`, and shows the hold overlay with `drawTooltip`. Command 0 looks up and records `getPairAAction()`, command 1 uses `getPairAFirstAction()`, and any other command goes to `defaultCommand`. The rest of the project has moved to new names for these members. The companion classes already use the new ones, for example `MethodCompiler` now builds a `TouchTarget` from an `Interpreter`, and `ScreenBridge.disposeIfNeeded` replaces the old release call. This class is left pointing at members that are gone.

The fix is a straight rename, and the logic stays as it is. The base-class field becomes `interpreter`. The line-height table becomes `glyphBases`. The node setters become `setRight`, `setBottom`, `setLeft` and `setTop`. The clip call becomes `setClip2`, the title draw becomes `fillDiamond`, and the overlay becomes `drawProgressBar`. The two label action getters become `getPairBFirst` and `getPairBSecond`, and the fallback becomes `dispatchCommand`. Some of these new names are unclear for what the calls do here. Drawing the title string through something called `fillDiamond` is the oddest. I keep the call sites and arguments identical, because the aim is only to match the current API. I do not rethink the drawing, and I do not add wrappers with the old names, which would just keep two vocabularies alive.

The risk sits with the node setters. If `setRight` and `setBottom` really set an edge coordinate, not a size, the meaning changes. The body's right edge would then be set to `anchorY - 6` before `setLeft` runs, and the early `relayout` that feeds `contentHeight()` would measure against the wrong width. I still need to check the node class to confirm these setters keep the width and height meaning the old ones had. The same goes for `setClip2`: it must accept the same (x, y, w, h) order that `fillRoundRect2` got at all three call sites. `glyphBases` must hold the same per-version values as `lineHeights`, or the bar heights and the three-line minimum will shift.

The command mapping needs care too. Label A (`getPairA`) must still pair with `getPairBFirst`, and `getPairAFirst` with `getPairBSecond`. The status handling must not change: -1 records and then responds, 1 responds without recording, and commands 0 and 1 respond with 1 and 0 respectively. I also have to confirm that `dispatchCommand` on the base class is the old default handler. It should not be the interpreter's `dispatchCommand`, which the close path calls with `hostInfo[0]`.

Beyond this file, every other subclass or user of the renamed members should already be updated. Anything that still reads `state3` or `lineHeights` would probably fail the same way, so I'll search the project for leftovers.

A test should pin the geometry. With a width of 240, the comment gives `anchorY` as 204 and the side margin as 18. `barTop` should equal `glyphBases[version] + 4`. A short dialog should get the three-line minimum plus the bar space, and 2 px should be added for the frame afterwards. It should also cover a dialog with and without the bottom labels. For commands, it should check that 0 and 1 record the right action id only when the lookup returns -1 and respond with the expected value, and that other command codes still reach the default dispatch.